The adapter components in the account screen declare their lifecycle-owner provider with the project-local Provider4 type instead of the standard javax.inject.Provider. We want them to use the standard type, so they line up with the base AdapterComponent contract and with how the rest of the codebase is being moved over.

AccountTPSettingsComponent overrides getProvider() with the return type Provider4<LifecycleOwner2> and returns null. The account components that sit alongside it are being moved from Provider4 to javax.inject.Provider, and that includes their fields, constructor parameters and getProvider overrides. This suggests the abstract getProvider in AdapterComponent is probably changing its return type too, so an override that still returns Provider4 would probably stop compiling or stop matching. The fix here is to import javax.inject.Provider and change the return type. I keep the type argument as LifecycleOwner2. CtLessonAdapterComponent also switches to androidx LifecycleOwner, but the account components keep LifecycleOwner2, and I follow them.

The null return stays as it is. The class has no provider field, and changing what it returns is outside this task. Whatever calls getProvider() on this component still needs a look to confirm it copes with null. Once Provider4 has no remaining users, it can probably be deleted. The main check is that the build compiles. A test could also confirm that getProvider() still returns null.